The export tests keep test-only helpers that nothing uses any more, now that the per-format graphics tests are reduced to a few focused cases and the document formats are checked through the sample report export instead. Strip the leftovers so the helper class holds only what tests still call.

PackageReader offers two things today. One reads a written zip package into its parts. The other, borders(int style), builds an item's border table: a raw Hashtable with "T", "B", "L", "R" set to a LineStyle of the given style and the diagonals "DU" and "DD" set to style 0, all in Color.black. The border tests that needed that table are being trimmed. XlsExportTest, for instance, drops its own topBorder and keeps only the favg formula case. So borders probably has no callers left. I still need to search the test sources to confirm that before deleting it. The package reader stays, since ExportManagerTest now imports PackageReader to read document packages back.

With borders gone, the imports it alone needed go too: LineStyle, Color and Hashtable. The class comment should then describe a single helper. I am deleting the method rather than keeping it around for later, because a dead helper in test code only drifts out of date. There is no behaviour to test here. The test sources only need to compile, and the remaining exports still need their tests to run.